Parsing colon-separated durations breaks on input that stops early or ends in a fraction. Text that ends right where a colon or fraction separator could follow, such as "12" or "12:30", throws a StringIndexOutOfBoundsException instead of reporting a parse failure. When a fractional part runs to the very end of the text, the parse position is not moved past it, so callers think the text was not fully consumed. Parsing should report errors cleanly and leave the position after everything it read.

Each time the parser looks for a ':' literal, it calls text.charAt(parsePosition.getIndex()) without checking the length. If the text ends there, this throws instead of taking the existing error path, which sets the error index and returns null. The same applies when the number reader peeks at the character after the integer part to look for a fraction separator. I'll add a bounds check to both colon checks so that an end-of-text index gets the same error index as a wrong character. For the peek, I'll substitute a space when at the end, which never matches the separator, so factor stays 0 and the result is just the integer part. I prefer this to catching the exception because it keeps the ParsePosition contract intact.

The fraction loop only advanced the index inside the non-digit break. A fraction that ran to the end of the text therefore left the position at its start. I'll move the setIndex after the loop so it always skips the digits read. In the digit-accumulating branch where n stays null, the position probably never advances past the digits, so I'll set it to pos + off there. The n != null path I'll leave alone.

Tests should cover "1", "1:02", "1:02:03" and "1:02:03.5". The two incomplete inputs should return null with the error index at the text length. The two complete ones should parse with the index equal to the text length.